The public static method `test(Activity)` on SlideMenu1 rebuilds the drawer's list adapter, but its name says nothing about that. Callers such as MainActivity can't tell what `test` does. Give it a descriptive name, `refreshList`, so the call sites read clearly.

Right now `test(Activity)` rebuilds the adapter on the activity's mobile_list view. That view has to exist already, so `setMenu` must have run for the activity first. The method also replaces the shared static `array_list`, and it calls `clear()` first, which empties the list the previous adapter still points to. The name "test" reads like debug scaffolding and hides all of this. The field's comment even names it as one of the two places that swap the list. I'll rename it to `refreshList`, which says what it does, and leave the body and signature alone so behaviour stays the same.

Because the method is public and static, every caller has to be updated. MainActivity calls it after dismissing the progress dialog. Other call sites probably exist and still need a search. The comment on `array_list` must name the new method too. While I'm in MainActivity, I'll tidy `getReferenceName` and `getReferenceVersion`: clearer parameter and local names, and I'll drop the unused `_id` read. Nothing new to test beyond checking that the project compiles and the drawer list still refreshes.